Confirmation dialogs across the client, including the in-server copy prompts in the drag-and-drop tree, check the user's answer against a bare 0. Readers have to remember what 0 means, and a comment has to explain it. The checks should say plainly that they test for a "Yes" answer, and behaviour should stay the same.

In DnDTree's drop handling, both copy prompts, "サーバ内コピー" for a single file and "サーバ内複数コピー" for several, use JOptionPane with YES_NO_OPTION. Each then starts the copy only when ans == 0, and one of them carries a comment, "0 is the YES answer". The logic is right, because JOptionPane.YES_OPTION is 0. The literal is still opaque, and the same bare 0 appears in the delete, download, upload and overwrite checks in the other classes. I'll compare against JOptionPane.YES_OPTION everywhere rather than add one local constant in each class. The JDK name is self-documenting and matches the option type the dialogs already pass.

The value stays 0, so nothing changes at runtime. Closing the dialog still returns CLOSED_OPTION (-1) and still falls to the non-yes path. The now-redundant "0 is the YES answer" comment could go, but it is harmless. The sibling cleanups in other files do the same kind of thing with MouseEvent.BUTTON1 and KeyboardFocusManager's traversal-key constants. No new test is needed beyond a check that a Yes answer still starts the copy and No or closing does not.